The fragments' onCreateView methods cast the inflated layout root to a specific container class, such as LinearLayout in PoiListFragment. If a layout's root element is changed to another type, the app crashes when the fragment opens. Fragment views should inflate regardless of the layout's root type.

Right now PoiListFragment.onCreateView inflates R.layout.fragment_module_poi and casts the result to LinearLayout. The other fragments do the same thing: WebModuleFragment, WebViewFragment, HtmlViewFragment and YoutubeModuleFragment cast to LinearLayout, PoiDetailFragment casts to ScrollView, and PoiMapFragment casts to RelativeLayout. The compiler does not check these casts against the layout XML. If a designer swaps a root element, for example to a FrameLayout or another container, the fragment throws a ClassCastException at runtime.

I'll type the inflated root as a plain View and drop the cast. That only works if nothing later in onCreateView depends on it being that particular subclass, such as calling addView on the root. I still need to check each method body. Lookups like findViewById, and returning the view, work fine on View. Once the casts are gone, the LinearLayout, ScrollView and RelativeLayout imports become unused where nothing else refers to them, so I'll remove them. PoiDetailFragment keeps its LinearLayout import because other code there probably still uses it. A useful test inflates each fragment after changing its layout's root type and checks that onCreateView does not crash.